CallActivity's names are misleading. The button that places the call, and shows a "call within N seconds" title, is held in a field named as if it were a login button. The runnable that fires the auto-dial timer is named like a splash-screen handler. The timer setup also copies the handler into a pointless local variable. Anyone reading or maintaining the auto-dial flow has to work out what these things really are. The names should describe the call button and the auto-dial task, with no change in behaviour.

Right now CallActivity keeps its call button in mLoginButton. initCallButton fills it from R.id.loginbutton, and setCallButtonTitle writes the formatted "callwithinseconds" text into it after a null check. initTimer assigns mHandler to a local called init and posts a new splashhandler after mDelaySeconds*1000 ms. That runnable only sends TIMER_DONE to mHandler, so the decision to dial stays in the handler. Nothing is broken; the names just hide what these parts do.

I'll rename the field to mCallButton and the inner class to AutoDialTask, and have initTimer post straight onto mHandler without the local. I'm leaving the layout id R.id.loginbutton alone. Renaming it would mean editing the layout XML, and other places may use it, which I'd have to check first. This work is a code-only rename, so the id keeps its name even though it no longer matches the field. The comment in onCreate about calling setCallButtonTitle after initUi names the field, so it needs the new name too. Every use of mLoginButton has to move over, including the setOnClickListener call in initCallButton. Any other place that still names splashhandler or mLoginButton in this file needs a look.

Behaviour should not change at all: the same delay, the same TIMER_DONE message, and the same title text, still set only when the button is non-null. A test should pin down that the button shows the formatted countdown title after onCreate. It should also check that TIMER_DONE reaches the handler after mDelaySeconds, and that a click still starts the call as before.